The camera controller implements a media-player interface, so its operations carry playback names that have nothing to do with what they do. setVolume zooms, play resets the zoom, pause turns the torch on, release turns it off, seekToStart builds the camera helper, and prepare shuts it down. Every caller has to remember this mapping, and a call such as delegate.prepare() in an activity's teardown reads as the opposite of what happens. The operations should be named for what they do to the camera, with behaviour unchanged, so that callers and the class comment can be read without translation.

CameraController implements MediaPlayerControl and puts camera behaviour under playback names. prepare() shuts down the helper and drops its view and context references but leaves the camera field set. setVolume(float) forwards to camera.setZoom. seekToStart() builds a Camera2Helper.CameraOptions and the helper. start() synchronizes on camera and opens the device only if none is open and textureView is still attached. play(), pause() and release() reset zoom, turn the torch on and turn it off. The names mislead because the interface fixes no real playback semantics. Its own comment says it imposes no order between the calls.

I could add well-named wrapper methods on the controller and leave the interface alone. That keeps two vocabularies, and callers would still reach the odd names through delegate. Renaming the interface methods themselves, to setUp, destroy, setZoom, resetZoom, turnTorchOn and turnTorchOff, fixes every call site in one pass. start() and stop() already fit and keep their names. The bodies stay as they are. That includes the existing hazards: start() and stop() dereference camera without a null check, so setUp must still run before them. I only update the comments that mention seekToStart and prepare so they point at the new names.

The call sites change with it. In ScanController, the zoom calls become setZoom and resetZoom. In Camera2Activity, the teardown call becomes destroy, the setup call becomes setUp, and the resume path becomes turnTorchOff. Other implementers of MediaPlayerControl, if there are any, probably need the same renames and still need a look. A test should check that the new names give the old behaviour: setZoom reaches camera.setZoom, the torch calls and resetZoom return early when camera is null, and start after destroy does not reopen the device because textureView has been cleared.